The settings activity is still called Settings_1, an unclear name that ProfileFragment and ProfileScreen both import and launch. It should be renamed to Settings, so that tapping "Settings" from the profile opens the same screen as before under the clearer name, and the code stays consistent and easier to follow.

Right now the tvSettings click listener in ProfileFragment builds an Intent for Settings_1 and starts it, and it imports Settings_1 from com.brimetra.profile.activities. ProfileScreen does the same thing. The suffix says nothing, and it is part of a wider cleanup in which several classes (listener classes in EditProfile and VideoDetailsFragment, for example) are getting clearer names. Nothing about the behaviour is wrong; the name is the only problem. So I am updating the import and the Intent target to Settings in both callers. I am not keeping a Settings_1 alias, because that would keep the unclear name alive.

The class itself has to be renamed in com.brimetra.profile.activities. Its manifest activity entry probably needs updating too, otherwise launching it will fail at runtime. I still need to search for any other references to Settings_1, such as other intents or layouts. A test should check that tapping tvSettings from both the fragment and ProfileScreen starts the Settings activity.